On the survey record screen, the right-side header action (llRight) sometimes shows or hides wrongly. Once it is hidden for a missing report number, it stays hidden even after a valid report number arrives. Its visibility also is not updated when policy details load. Separately, clearing a draft that was never saved to the database can fail on delete. The action should track whether a report number exists, and clearing an unsaved draft should work cleanly.

Right now llRight's visibility changes in only one place. That is the ResponseReport observer, which hides it when getRegistNo() is empty and never makes it visible again. If the observer fires once with an empty number and later with a real one, the button stays gone. The policy-details callback assigns reportNo from getHBAppMoveRegistInfo().getRegistNo() but never touches llRight at all. I'll make both spots set visibility in both directions from TextUtils.isEmpty(reportNo). That keeps the view in step with whichever source last set reportNo. I'm not adding a shared helper, because two one-liners are clearer here.

In the draft cleanup, survey may be an in-memory Db_Survey that was never inserted, so getId() is null. Passing that to getDb_SurveyDao().delete is probably what fails, since the DAO deletes by key. I'll still delete the files at survey.getSurveyPath(), null out survey and post localSaveSuccess. The DAO delete will run only when getId() is non-null. Tests should check that llRight becomes visible after an empty report number is followed by a non-empty one. They should also check that it updates on policy load, and that clearing an unpersisted draft removes its files without throwing.